The list-item view holder in UseCarListActivity, like many adapters across the app, casts every findViewById result explicitly, for example (TextView) or (SimpleDraweeView). With the generic findViewById in the current SDK, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them everywhere without changing behaviour.

In the inflate branch of the adapter's getView, the code builds a ViewHolder and fills seven fields: mCheckBox, mImg, mCarName, gbox_type, plateNumTv, dayPriceTv and weekendPriceTv. Each assignment wraps view.findViewById in a cast to the field's declared type. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so the casts add nothing. Removing them makes no runtime difference: a wrong view type still fails with a ClassCastException at the same assignment. I keep the tag handling and the reuse branch exactly as they are.

This is a sweep across the project rather than a single file. The same cleanup applies to OwnerCouponDetailsActivity, CardListActivity, ChatAdapter, IncomeDetailsAdapter, OrderMessageAdapter and other adapters. I only remove a cast where the result goes straight into a typed field or variable. Where the result is passed to a method or chained into a call, there is no target type to infer from, so those casts probably need to stay. A successful compile plus a quick look at the list screens is enough to confirm nothing changed.